The home screen's rows need to move onto the new home design. Today a movie card tells the user nothing about how far they have watched, and neither does an episode card. The live channel player row at the top has no highlighted frame when it takes focus. Movies and episodes on the home screen should show the user's watched progress. The channel player row should show the new focus treatment while it still plays and switches channels as before. Selecting a TV show should open its details page, and selecting an episode should start that episode's playback.

Right now every presenter in HomeFragment is built on the old item layouts: the tv channel card, the movie card, the episode card, the playback row and the recommended-shows row. The movie, episode and playback-row presenters only push `isRtl()` into their bindings once the binding is bound. The playback row also hands the fragment itself to its binding when the binding is created. So the cards only know which way to lay out. Nothing gives them the user's viewing state, and the player row has no focus behaviour of its own beyond what the old layout does.

The new design replaces those layouts except the movie card, so I switch the other presenters to the new bindings. The channel card and the playback row are the `View…` layouts, the row container is the shared home row layout, and the episode card becomes the tv-show-episode item. The row models now live inside `HomeViewModel` as nested types, so I import `ChannelPlaybackRow` and `RecommendedTvShowsRow` from there. For movies the card needs a progress value, and the fragment can supply it directly from `model.findPlaybackProgress(item.id)` in `onBindingBound`. That is a single lookup, so an inline lambda is enough. Episodes and the channel row need more than that, so I hand them small binder objects that take the fragment. Those are `EpisodeWatchedProgressBinder`, `ChannelPlaybackRowBinder` for the bound step and `ChannelPlaybackFocusBinder` for the created step. This keeps the focus and progress logic out of an already long fragment.

I could keep piling lambdas into the presenter builders, as the old code does. The playback row would then grow focus listeners, glow toggling and channel switching inline, which is hard to read and hard to test. The binders do need to reach back into the fragment, so `isRtl()` and `openChannel(id)` become internal instead of private. `openChannel` keeps its `runCatching` wrapper, so a double tap that lands after navigation still does not crash. The playback row keeps the fragment, not `viewLifecycleOwner`, as its lifecycle owner, and the existing comment still explains that.

Card clicks go through `openVideoTitle`, which I place next to `openChannel`. It dispatches on the item's type. A `TvShowEpisode` goes to episode playback with the show id (`item.parent.parent.id`), the season id (`item.parent.id`) and the episode id. A `TvShow` goes to the show details screen, which is why `TvShow` is now imported. Anything else falls through to movie details. The order of the branches matters only as far as the episode and show types are distinct. I should confirm that none of the other `VideoTitle` subtypes that can reach the home rows is wrongly sent to movie details.

The presenters still pass extras keyed by raw data binding variable ids: 5 on the episode presenter, and 31 plus another one on the recommended-shows row. Those numbers belong to the generated BR class. Moving to new layouts can shift which variable each id refers to, so they still need a look against the new episode and home-row layouts. Otherwise the flag and the row title would quietly land on the wrong variable. I also need to check what `findPlaybackProgress` returns for a movie the user has never started. The card should show no bar at all rather than an empty or broken one. The binders should keep honouring `isRtl()`, because the old lambdas did that and the new layouts may no longer receive it any other way.

A test should check that a movie card's progress is the value `HomeViewModel` reports for that id, and that an unwatched movie shows none. It should check that clicking a TV show opens its details, and that clicking an episode opens playback with the show, season and episode ids in that order. For the channel row, focusing it should turn the frame glow on and losing focus should turn it off. Selecting a channel in the row should still open channel playback.